Loading saved settings files and bundled asset files sometimes goes wrong. If a read fails partway, the file stream stays open. An asset can also be only partly read without anyone noticing. A settings file whose first byte is negative slips past the "no saved settings" check and gets handed on as if it were valid. The file loading should be reliable and should reject bad headers.

In the two file loaders, a DataInputStream is opened and readFully fills the byte array, and then close is called. If readFully throws, for example because the file shrinks or cannot be read, the catch block runs, but close never does, so the descriptor leaks. I want close in a finally around the read in both places. The asset loader has a different problem. It takes the length from available() and then makes a single read(data) call. That call may return fewer bytes than asked for, and the count is ignored, so ok can become true on a half-filled buffer. Wrapping the stream in a DataInputStream and calling readFully makes a short read throw an IOException instead. I also close the stream in finally. Using available() as the length is still only an estimate. I leave that as it is, but it is worth a look later.

The settings check rejects buffer[0] == 0 or > 10. Java bytes are signed, so a first byte of 0x80 or higher reads as negative and currently passes. Changing the test to <= 0 closes that gap, and the valid range stays 1 to 10. Tests should cover three things. A settings file whose first byte is negative should show the "no saved settings" toast. Files starting with 1 and with 10 should still be accepted. A read that throws should still leave the stream closed.